Revenue reported for AdMob app-open ads loses its fractional part. An impression worth 2,500,000 micros is recorded as 2 instead of 2.5, so small values round down, often to 0. Both the ad's revenue and the AdInfo revenue should keep the exact currency amount.

In the paid-event listener of AdMobAppOpenAd, I convert value.getValueMicros() to currency units by dividing by 1000000. The micros value is probably a long, so this is integer division: the fraction is dropped before setRevenue and adInfo.setRevenue ever see it. The existing comment even says that 2,500,000 micros gives 2. Single-impression values are usually well below one currency unit, so most events probably come out as 0. That corrupts the revenue passed to onPaidEvent and the revenue stored on AdInfo.

The fix is to make the divisor a floating-point literal, 1000000.0, in both places. That forces double division while leaving the rest of the listener alone. I should confirm that setRevenue on both the ad and AdInfo accepts a double; otherwise the type needs widening too. I'll also update the comment. A test should feed 2,500,000 micros and expect 2.5 on both objects, and check that a sub-unit value such as 1,500 micros comes out as 0.0015 rather than 0.